The comments page has three problems. After the "no network" view has been shown once, it stays on screen even when a later load succeeds. A failed page load is silently ignored: the pull-to-refresh spinner keeps spinning and the page counter stays advanced. When the page is recreated, its score and item id are lost. Users should see the list come back, get a failure notice they can retry from, and keep the page after recreation.

Right now `CommentsFragment` holds `mScore` and `mItemId` only through its two-argument constructor. When the fragment manager recreates the fragment, it calls the no-argument constructor, which doesn't exist. So restoring either fails or ends up with null ids. I'll add an empty constructor. The two-argument constructor will put "score" and "itemId" into an arguments Bundle, and `setView` will read them back from `getArguments()`, because the system keeps the Bundle across recreation. Only storing them in fields does not survive. In the load branch where the network is available, `rlNOtNetView` is never hidden again after the offline branch has made it visible, so I'll set it to GONE there.

`OnHttpFailure` is empty today. It should call `onRefreshComplete()` on `ptrListview` so the spinner stops. It should also step `pageNo` back by one, but only when it is above 1, so a retry asks for the same page again and the first page is never pushed below 1. Then it should show "加载失败". A test should start offline, reconnect and tap retry, then check that the offline view is hidden. It should drop one request, pull, and assert the toast appears and refreshing has stopped. A second pull should then load the remaining row, and recreating the activity should still show the first page.